The checkout composable holders are typed as ComposableLambdaKt and call a composableLambda factory with the arguments in the wrong order. Their types and factory calls do not match the rest of the Compose runtime usage. The product title composable should hold a proper composable lambda and be built the same way as the other screens, so the checkout module compiles against the real runtime API.

Right now CheckoutComposables declares ProductTitleComposable as ComposableLambdaKt. That is the helper class holding the factory functions, not the type of the lambda it returns. In the static block the field is built with composableLambda(key, CheckoutTitleContent.INSTANCE, false), so the lambda comes before the tracked flag. This does not fit the runtime signature, where the key comes first, then the tracked boolean, then the block. The type mismatch alone means this file can't work with callers that expect a ComposableLambda.

I'll change the field type to ComposableLambda and import it. I'll build the field with composableLambdaInstance(482065527, false, CheckoutTitleContent.INSTANCE), keeping the same key and the same untracked flag. The call still sits in the static block, so it runs once when the class is initialised. I choose composableLambdaInstance over composableLambda because the composer-taking variant needs a composition, which a static initialiser does not have. SearchCouponComposables and the list-item call sites need the same argument order, so they change together. A test should check that the field is non-null after class initialisation and that invoking it renders the title content.